The emergency test only opens the emergency screen on its own and checks the compass, torch and 112 call. It never covers the real path: a rider in the middle of a ride taps SOS. Nothing checks that the ride clock stops while the emergency screen is up, that this screen is the one opened from SOS, or that the ride carries on once the rider comes back. For a safety feature these are the behaviours that matter. The test should cover the whole flow, from SOS during a ride to the return to it.

Today the emergency test extends AppTest, logs in, builds EmergencyActivity with no intent, and then drives the fake accelerometer and magnetic sensors, the camera flash feature and the call button, ending on an ACTION_DIAL intent for tel:112. That covers the screen's own behaviour, but it treats EmergencyActivity as a standalone entry point. The way a rider actually gets there is the SOS button on the running screen. That path has no test, so a regression in how RunningActivity launches the emergency screen or pauses the ride would go unnoticed.

To exercise the ride I need the ride helpers: a GPS fix, advancing ride time, reading a view's text, and moving the clock by seconds. These probably live in GoTest, which I assume extends AppTest, since logInFrom and the app context still have to be available. I'm making EmergencyTest extend GoTest rather than copying those helpers here. Copies would drift, and the local Context app variable goes away because the base class probably provides app. I still need to confirm that GoTest exposes fix, ride, seconds, text and app with the signatures I'm using.

The scenario goes like this. Build RunningActivity, give it a fix near Madrid, press route_layout_button_start, and let the ride run for a few ticks. Then press route_layout_button_sos. I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. That pins down that SOS is launched for a result, which is how the ride knows when the rider returns. If RunningActivity uses a plain startActivity, the test fails on a null there, and that is the signal I want.

The pause has to be checked by observation, not by inspecting a flag. I read the tiempo text, advance five seconds, and assert the text hasn't changed. Then I build EmergencyActivity from the captured sos intent instead of a bare intent. This proves the screen copes with whatever extras RunningActivity puts on it. All the existing compass, torch and dial assertions stay as they are.

For the way back, I feed RESULT_CANCELED with null data to the ride through receiveResult, using the same intent. The rider pressing back is the likely real-world result, so canceled is the case worth covering, and null data checks that onActivityResult doesn't need any extras. After two more ride ticks, the tiempo text must differ from the frozen value, which shows the ride resumed rather than stopping for good.

One edge I'm watching is that the clock is read after the SOS click, not before. Ticks that run between the click and the pause shouldn't make the test flaky. Another is that ride(2) has to advance real ride time and not only location, or the final assertNotEquals would not show much. The test is renamed sosPausesTheRideForTheCompassTorchAndCall and the class comment is updated to say it now covers SOS during a ride. The new imports are Activity, ShadowActivity, assertNotEquals, GoTest and RunningActivity, and the AppTest import is dropped.